The timesheet checkpoint validators build RPMExceptions from bare numeric literals such as 400006 and 406015. It is hard to tell which error a given check raises or to search for every use of one code, and the meaning of each number is written down only in scattered comments. Every checkpoint should refer to its error codes by readable, named identifiers, while the codes and messages stay the same.

In CreditCheckpoint, two checks raise RPMException with raw integers. When creditTimesheet is not valid, it uses 400006, which is the framework's generic "mandatory value missing" error. When a timesheet has no ID but the credit does, it uses 406015, the timesheet-specific "credit timesheet already exists" error. The same pattern runs through StepCheckpoint, TimesheetCheckpoint, CreditTimesheetCheckpoint and SummaryTimesheetCheckpoint. I want named constants for all of them, taken from a timesheet-level ErrorCodes class. Each constant must keep the exact numeric value, so client-visible codes and message lookups do not move.

The complication is that two classes both carry the name ErrorCodes. The 400006 code belongs to the framework's constants, not the timesheet module. I import com.ibm.rpm.timesheet.constants.ErrorCodes because it covers most of the uses, and I write com.ibm.rpm.framework.constants.ErrorCodes.MANDATORY out in full. The other option would be to copy MANDATORY into the timesheet class, but that would give one code two owners. The constructor arguments, error parameters, field names and IDs all stay the same. A test should check that each failing condition still produces the same numeric code as before, for example 406015 when the credit has an ID but its timesheet does not.